SectionLifecycle does not build. When it registers its receivers for the download-complete broadcast and for section content updates, it asks for prefix matching on the data path through a constant that IntentFilter does not provide. The receiver registration needs to compile again, with the same prefix-matching behaviour for both the file path and the section content path.

Both receiver registrations pass IntentFilter.PATTERN_PREFIX to addDataPath. One is the file-scheme filter built from downloadUri.getPath(). The other is the content-scheme filter built from sectionUri.getPath(), with the section authority and MIME type. IntentFilter has no such field, so the reference does not resolve. The path-matching type constants (PATTERN_LITERAL, PATTERN_PREFIX, PATTERN_SIMPLE_GLOB) live on android.os.PatternMatcher, whose int values are what addDataPath's second argument expects.

The fix is to import PatternMatcher and reference PatternMatcher.PATTERN_PREFIX at both call sites. Hardcoding the integer would hide intent, and switching to a glob would change matching. Actions, schemes, authority, MIME type and the MalformedMimeTypeException handling all stay as they are. Nothing else in the class probably refers to the bad constant, but I'll search to be sure. A test should check that a DOWNLOAD_COMPLETE intent whose file URI path starts with the download path reaches the receiver. It should also check that a content URI under the section path with the section MIME type matches, and that an unrelated path does not.